View visibility in setTextStyle, and in several other UI classes, is set and checked with raw integers such as 0, 4 and 8. Comments have to explain what each number means. This is hard to read and easy to get wrong. The visibility handling should use Android's named View constants so the code explains itself. Nothing the user sees should change.

In setTextStyle the paste menu's state is compared against 0 and set to 0 or 8. Comments explain that 0 is VISIBLE and 8 is GONE. The logic works, but a reader has to trust those comments, and a wrong literal would compile without complaint. I'll swap the literals for View.VISIBLE and View.GONE. Those constants have exactly the same values, so the show path still runs only when the menu isn't already visible, and the hide path still runs only when it is. The clipboard check, the topMenu call and the 250 ms scale animation stay as they are.

Once the constants make the meaning plain, the comments about what 0 and 8 mean can be cut back. The pivot-type comment on ScaleAnimation stays, since that 1 is a different constant. I'll apply the same cleanup in LockController, SearchBar, TitleBarController, VisibilityToggler, ColorPickerPopup and WidgetBackgroundConfig, and any other spot that passes raw visibility numbers should get a look too. Because the values are identical, behaviour can't change. The most a test needs to pin down is that the paste menu toggles between VISIBLE and GONE as it does now.